Rotating screen coordinates by the map angle gives wrong positions. The rotation feeds the angle, which is in degrees, straight into the sine calls, so even small angles scatter points unpredictably. Separately, the helpers that compute a map view's lower-left and upper-right corners offset latitude by half the width and longitude by half the height, so bounds come out wrong for any non-square view. Rotated points and view bounds should both be geometrically correct.

In the rotation routine in MapUtil, the code works out a reference point with reflocInScreen, then builds rotated coordinates from sines of (450 - (360 - angle)) and (360 - angle). The 450 term is the usual trick for a cosine written as a sine, 90 degrees ahead. The intent is plainly degrees, but Math.sin takes radians, so the angle goes in raw. The fix is to wrap each argument in Math.toRadians. I keep the sin-with-offset form instead of switching to Math.cos. That keeps the change small and leaves the existing int truncation and the clamp for values beyond ±32767 as they are. Once converted, an angle of 0 should give the identity: the sin of 90 degrees is 1 and the sin of 360 degrees is 0.

In the two corner helpers, width is computed from pWidth and getPixelWidth and halved. Height is computed from pHeight and getPixelHeight and halved with the overflow-avoiding split. Then width is applied to refLat and height to refLon. Latitude is the vertical axis, so it needs height, and longitude needs width. I swap the operands in both the minus-corner and plus-corner helpers so they stay symmetric around the reference point.

Tests should pin down three things. Rotation by 0 should return the input point unchanged. Rotation by 90 about the reference point should give the expected quarter turn, within int truncation. A view with unequal pWidth and pHeight should produce corners whose latitude span matches the height and whose longitude span matches the width. Callers that may have tuned around the swapped corners still need a look.